The comments in the replay rules test of TwitterFileStreamingTest are wordier than the assertions they explain. The first one also spells out concrete gap values that can drift from the test data. I want short comments that state each rule (gaps scaled by speed, round timing), so the test stays accurate and easy to scan.

The replayRules test checks replay timing three ways. It calls replay(false, 1, false, 0) and expects one status. It calls replay(false, 100, false, 250) and expects three statuses, the third created at 1400000020000L. Then it captures now and calls replay(true, Double.POSITIVE_INFINITY, true, 0) to check when the first tweet and the next round land. The first comment names specific gaps, "10 s at 1, 0.1 s at 100". Those figures depend on the sample data and the speed arguments, so the comment breaks silently whenever either changes. The assertions already pin the real numbers.

I'll cut that comment to just the rule, gaps divided by the speed factor, and tighten the second to "the first tweet at now, a new round 1 s after the last". No assertion or argument changes, so the test checks exactly what it did before. The other files in this change may deserve a matching look at their comments.